The post feed tests build a HomeActivity from the splash screen's next intent and never tear it down. Home's screens stay subscribed to the app's shared event bus after each test ends, so later tests can receive events in leftover screens and behave unpredictably. Each test should shut down the home screen it opens so tests stay isolated from one another.

Right now the helper that opens home from the splash screen calls Robolectric.buildActivity(HomeActivity.class, next[0]).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. Home's screens unregister from the app's shared event bus only when destroyed, so every test that reaches home leaves listeners behind. Those stale listeners then react to events posted by later tests in the same process. That is probably where the flaky cross-test behaviour comes from.

I'll keep the ActivityController in a field, homeScreen, and still set home from it so the existing test code doesn't change. An @After method then runs pause().stop().destroy() through the proper lifecycle order, which reaches the same teardown a real user would trigger. Calling unregister on the bus by hand from the test would couple it to internals home already manages, so I'd rather not. The method has to guard against null, because some tests may never open home. The fact worth pinning down is that after each test the activity is destroyed and no home listener is left on the bus.